`TopdataClient.collect` does not always close the client when something fails. It closes on the happy path and when record collection throws a `RuntimeException`. If anything else goes wrong, such as a null path to the AFD file or an `Error` during collection, the connection stays open. Whatever happens inside `collect`, the client should be closed exactly once, and the method should still return the AFD file on success.

Right now `collect` has two separate cleanup paths. The first try catches only `RuntimeException` from `collectOnlyRecords`, calls `close()` and rethrows. The second try-with-resources writes the header, the gross records and the trailer, and calls `close()` in its `finally`. Between them, `new File(pathToAdfFile)` runs unguarded, so a null path throws before either cleanup applies. An `Error` thrown by `collectOnlyRecords` also skips `close()`. The cause is that cleanup is split, and the first part is tied to one exception type.

I'll wrap the whole body in a single try whose `finally` calls `close()`. The collection, the file creation, the nested write and the `return afdFile` all go inside it. That gives one place where the client is closed, covering every exit, and close runs once per call. The inner try-with-resources and its translation of `IOException` into a `RuntimeException` stay as they are. A catch-and-rethrow for more exception types would keep the duplication and still miss cases.

Tests should pin down three things:
- A successful call returns the file with the header first and the trailer last, and closes the client once.
- A failure in `collectOnlyRecords` propagates and closes the client once.
- A null path still leads to `close()`.